Editing an existing weight entry updates the weight log but leaves the user details record for that same date and time unchanged. That record keeps the old weight and unit, so the two disagree. When an entry is edited, any details record at that time should show the new weight.

Today UpdateWeightActivity copies the entry's id and photo URL onto userSettings, calls WeightTrackerDao.update, sets RESULT_OK and finishes. It never touches the user details store. UserDetailsDao can hold a row keyed by the entry's dateTime (the test saves one with saveUserDetails), and that row keeps the weight from before the edit. I plan to look up the row with UserDetailsDao.getByDateTime, using entry.getDateTime(). I set its weight and weight unit from userSettings and save it with UserDetailsDao.updateWeight. I use updateWeight and not a general save so the row's other fields stay as they are. The row may not exist, for example for entries made before details were stored. In that case the lookup returns null and I skip the update. I don't create a new row, because this edit is not meant to add details.

I look the row up by entry.getDateTime(). If the user also changes the date, the lookup may miss. That needs a look later. The test should save a details row together with the entry, then run the update. It should then check that getByDateTime at NOW - 3600000 returns the new weight of 71.5.